The wall's event dispatcher still calls `onSessionChanged` and `sendAppointment` on the view model. The view model's API now uses `openForm` and `openItem`, so these calls need updating. The wall's behaviour should stay the same, and the project should compile again.

`EventLambda` is a `Function1` that switches on a case index. In case 0 it casts the event key to `WallItemId` and passes it to `viewModel.onSessionChanged`. In case 1 it casts the key to `IdentifiedItem` and calls `sendAppointment(item, false)`. The default case makes the same cast and calls `sendAppointment(item, true)`. Each branch returns `Unit.INSTANCE`. The view model's methods are now `openForm` and `openItem`, probably with the same parameters. I'm retargeting the calls and keeping the arguments, casts and boolean flags exactly as they are.

I don't want to reshape the dispatcher or merge the two `openItem` branches, because the false/true split carries meaning. The comments still describe the behaviour and can stay. Elsewhere, `ErrorHandler` is moving to the `errors` package and gaining `handleError`, but that doesn't touch this file. I still need to check that `openForm` accepts a `WallItemId` and `openItem` takes `(IdentifiedItem, Boolean)`. A test should pin down that case 0 reaches `openForm`, case 1 passes false, and any other index passes true.